The content TV overlay has three problems. First, when the fragment's view is torn down and rebuilt, the remote and EPG event streams keep running against the old views, and each rebuild adds another set of collectors. Second, hiding the controls does not make them disappear right away, so they stay on screen for a moment. Third, after a program row is refreshed, it does not keep the user's horizontal position and jumps back instead. Events should follow the view's lifetime, hidden controls should vanish at once, and refreshed rows should stay where the user left them.

The remote and EPG event flows are collected with flowWithLifecycle on the fragment's own lifecycle and launched in the fragment's lifecycleScope. The setup probably runs during view creation, since it works on the root view. That means the collection outlives the view. After onDestroyView, updateTopRow and handleChannelAction can still reach adapters and recyclers from a dead view. When a new view is created, a second pair of collectors starts while the first pair is still running. I will bind both the STARTED gating and the launch scope to viewLifecycleOwner. Then the collectors stop with the view and start fresh with the next one, and the existing pause-below-STARTED behaviour stays as it is.

For the scroll restore, both the remote and EPG branches call scrollTo(0, scroll) on the recycler. RecyclerView does not support scrolling to an absolute position, so as far as I know that call does nothing except log a warning. It also passes the value on the vertical axis, although these program rows scroll horizontally. RecyclerView does support relative scrolling, so I will compute the current offset with computeHorizontalScrollOffset and call scrollBy with the difference on the x axis. If the offset already matches, the delta is zero and nothing moves. The existing guard stays in place: the restore only happens when the adapter had items before the submit and a scroll value exists.

hideControls currently delegates to setControlsVisible(false, true). The second argument probably means the change is announced or animated, which would explain why the controls linger. I will set controlsView to INVISIBLE first, so the controls leave the screen at once, and keep the call so the announcement and internal state still happen. I chose INVISIBLE rather than GONE so the layout does not jump. I still need to confirm that showing the controls again sets the view back to VISIBLE. Otherwise, once hidden, the controls would never come back.

Tests should pin down four things. After the view is destroyed and recreated, a single event updates the top row exactly once. No handler runs while the view is absent. A resubmitted row keeps its horizontal offset. hideControls leaves controlsView invisible immediately, and a later show makes it visible again.